During an iPod restore, pressing Escape while old files are being deleted is supposed to cancel the restore. Today the restore still goes on to scan the whole backup folder for files to copy. After an abort, that collection step and any copying should be skipped.

The restore first opens a ProgressWindow for the deletion phase and attaches an AbortKeyListener, which presumably sets the `abort` field when Escape is pressed. After that, a second progress window is started and `FileUtils.getFilesAndDirectoriesRecursive` walks `backupFolder` to fill `filesToCopy`. That walk runs whether or not `abort` was set. So an Escape during deletion still pays for a full scan of the backup, and `numberOfFilesToAdd` ends up non-zero. I guard the scan with `if(!abort)`. The window is still disposed, and `numberOfFilesToAdd` then comes from an empty list, so later steps should see nothing to copy. I also update the comment to say this.

I still need to check that nothing later depends on `filesToCopy` being filled, and that the copy loop handles zero files cleanly. The copy loop keeps its own `isAborted()` check. A test should confirm that setting `abort` during deletion leaves `filesToCopy` empty and copies nothing.